The verticals interactor and the API layer around it declare and chain RxJava streams using unclear short names such as `o_2` and single-letter operators. Nobody can read these signatures or maintain them. They should use the standard RxJava and Retrofit types so the code is understandable, with no change in behaviour.

Today `VerticalsInteractor.fetchVerticals()` returns `o_2<Envelope<VerticalResponse>>`, imported from `yc`. It takes the stream from `VerticalService.getVerticals()`, subscribes on the IO scheduler and observes on the UI scheduler. The operator calls in this file already read `subscribeOn` and `observeOn`. Only the declared type is opaque. The service interface declares the same `o_2` type, so the two have to change together, or the return types will stop matching. I'll switch both to `io.reactivex.Observable` and keep the scheduler chain and the trailing `!!` exactly as they are, so behaviour stays the same.

The same naming appears across sibling services, use cases and presenters. Examples are `.Y` and `.K` for the scheduler operators, `b_2` for disposables and `r_2` for Retrofit responses. Any caller still importing `yc.o_2` for this interactor will break and needs a look. A test should pin down that `fetchVerticals` still subscribes on the IO scheduler and delivers on the UI scheduler, using trampoline schedulers from a fake `DualProvider`.